The text-case task still reaches editor services through Java-style getters such as getCaptionHandler(), getApiContext(), getCaptions() and getViewHandler(). Sibling tasks are moving to Kotlin property access. This one should match them so the caption-editing code stays consistent and readable, with behaviour unchanged.

Right now TextCaseTask takes the owner's editor and guid. It fetches the caption handler with getCaptionHandler() and evaluates setTextTransform with the guid quoted and the case serialized through getApiContext(). It then pushes getCaptions() from the payload into the editor and calls render and goToIdle through getViewHandler(). The logic is fine. The problem is the accessor style: TextAlignmentTask, ColorClickListener, ColorCloseTask and ColorPicker are all moving to property syntax (captionHandler, apiContext, captions, viewHandler), and leaving this task on getters would make it the odd one out.

I'll change only the access style and keep the order: evaluate, update captions, render, then goToIdle. The script string stays byte-identical apart from where the serializer comes from. ColorCloseTask also switches to setBySnapshot and a two-argument goToIdle, but this task only needs the single-argument goToIdle, so nothing else changes here. A test should check that setTextTransform receives the quoted guid and the serialized case, and that the editor's captions update before render and goToIdle run.